The bottom-sheet dialog fragments (the header-photo picker, share sheets, and sex-and-birthday selector) each repeat the same block of window setup to show a full-width dialog at the bottom of the screen. The copies can drift apart, and any tweak to the look has to be made in every one. They should share one setup without any visible change.

Right now `HnEditHeaderDialog.onCreateDialog` inflates its layout, binds it with ButterKnife, and then builds the dialog by hand. It creates a `Dialog` with `R.style.DialogsBottom`, sets the content view, and makes it cancel on an outside touch. It then sets the window gravity to `Gravity.BOTTOM`, zeroes the decor view padding, and sets the layout params to `MATCH_PARENT` width and `WRAP_CONTENT` height. `SexAndBrithdaySelectDialog`, `ShareBottomDialog` and `ShareNewsDialog` carry the same lines. I'll move that sequence into one package-private static helper, `BottomDialogWindow.create(context, view)`, in the dialog package. I'll keep it a plain helper rather than a shared base fragment because these classes already extend `AppCompatDialogFragment` and differ in their other hooks.

After that, `onCreateDialog` only inflates, binds and returns the helper's dialog. The `Gravity`, `Window` and `WindowManager` imports become unused and go. I'll give the centred explain-style dialogs the same treatment with their own helper. They need a flag because one cancels on an outside touch and one doesn't. To test, check that the dialog still sits at the bottom, fills the full width, and closes on an outside tap.